The engine-disable check in EngineConfiguration calls a helper with an unclear name, a_2.a, from an unclear package. Readers cannot tell what it tests without hunting it down. The check should read plainly as an emptiness test on a standard, well-known collection utility, with the same behaviour as today.

Today isEngineDisabledForGivenIataCodes negates a_2.a on disabledDepartureAirports and on disabledArrivalAirports before calling contains. The code comment says each set is consulted only when a_2.a returns false, so a_2.a is probably an "is null or empty" test. The name hides that, and even the comment has to describe the helper's result instead of its meaning. I'm replacing it with CollectionUtils.isEmpty from Apache Commons Collections 4, which is null-safe and reads at a glance. I'm also keeping the guard rather than dropping it, because a null set would otherwise throw on contains.

The short-circuit logic stays as it is: a match on either side disables the pair. Elsewhere I still need to check that commons-collections4 is a declared dependency and find whatever else imports hq.a_2. Tests should cover null sets, empty sets, a departure-only match, an arrival-only match, and no match. Each should give the same result as before.